After the preferences screen is recreated, for example on rotation or some other configuration change, a second preferences fragment gets stacked on top of the one the system restores. This gives overlapping or duplicated settings UI. The screen should show exactly one preferences fragment however many times it is recreated.

Right now showFragment in PreferencesActivity sets the action bar title when getSupportActionBar() is non-null. Then it always adds the given fragment to R.id.preferences_fragment_container in a new transaction. When the activity is recreated, the FragmentManager already restores the fragment that was in that container. Our unconditional add then puts a fresh instance on top of it, which is where the duplication comes from. Callers probably reach showFragment from onCreate without checking savedInstanceState, but I still need to confirm that.

I could guard on savedInstanceState at each call site. A simpler fix is to check inside showFragment, with findFragmentById on the container, and only add when the container is empty. That covers every caller in one place, and the title is still set on each call, so it survives recreation. The passed-in fragment is simply dropped when one is already present. A test should recreate the activity and assert that the container holds exactly one fragment.